Reminder scheduling, and a few related spots in the check-in dialogs and statistics code, contain leftover statements whose results are thrown away, such as building a string or calling toString(). They do nothing and make the code harder to read. They should be cleaned out with behaviour left exactly as it is.

In ReminderManager, the habit path builds a string from DateUtils.formatMonthDay(nextTime) and the habit, then discards it. scheduleTodoReminder calls reminderTimeStamp.toString() and ignores the result. Both look like remnants of debug logging whose log call went away. Neither is assigned or passed anywhere, so dropping them cannot change which Intent is built or when the alarm fires. The only possible cost is formatting or habit's toString() throwing, and that would be a bug to fix, not something to keep.

I could wrap these in real logging instead, but nobody reads them now, so plain deletion is cleaner. The same pattern turns up in TodoCheckInDialog and QuickTodoActivity (toString() on the exact-alarm flag) and in DatasUtil (toString() on lists and map sizes), and I remove those too. There is no new behaviour to test. The existing reminder and statistics tests should still pass unchanged.